RadioPlayerService imports Glide's NotificationTarget under an alias, NotificationImageTarget. That name suggests a project type that does not exist and makes the code harder to search and read. The class should be referred to by its real name, matching the cleanup of import aliases elsewhere in the codebase.

The service imports com.bumptech.glide.request.target.NotificationTarget as NotificationImageTarget. It uses the alias in two places: the type of the imageTargets list, and the construction of a target inside the isConnected branch that loads the notification image. Nothing in the file's imports shows a competing NotificationTarget, so the alias does not resolve a name clash. It only hides which Glide class is in use. Other files are dropping similar aliases too, such as FragmentStateAdapter and the sqlite connection and database types, so this fits a consistent convention.

The fix is to import the class under its real name and rename both uses. Behavior does not change, because the same class is constructed with the same arguments. I still need to check the rest of the file for any other reference to NotificationImageTarget, or the build will fail. No new test is needed beyond the project compiling and the existing notification behavior staying the same.